This class, which builds the focus-area nudge content, mixes real Compose APIs with unclear short type and value names. The composable content lambdas, the "nothing remembered yet" marker in the remember checks, the padding objects and the menu's background colour and shape are all written that way. Readers can't tell what a value is or confirm that the remember logic is right. The class should use the standard Compose runtime, layout and Material theme types wherever they apply. Layout, padding, colours and recomposition behaviour must stay exactly as they are, so later work here is easier to check.

Right now `FocusAreaNudgeContent3` stores the item content in `fourth` as a `cm2`, which it casts back in branch 0 of invoke. It also creates the inner `content` lambda as a `cm2`, even though `ComposableLambdaKt.rememberComposableLambda` builds it. Each remember block compares the remembered value against `b9g.b`. The comments already explain that this value means "nothing has been remembered yet". That is the role of `Composer.Companion.getEmpty()`, so the code and its comments disagree on naming. The paddings are built as `new en9(16, 12, 16, bottom)`. The dropdown menu's background reads a field from `LocalProviders.a` through an `if8` cast, with the shape from `ibb.b(8.0f)`.

The problem is readability. Every one of these names points to a standard Compose concept. Because the names are opaque, a reviewer has to take it on trust that `b9g.b` is the composer's empty sentinel, or that `en9` is a padding value. Other files in the same area are moving to the same kind of naming, for example `Object empty = Composer.Companion.getEmpty()`, `Function0` for the node constructor, and `ComposableLambda` fields. This class should match them so the codebase reads consistently.

My plan is to substitute types one for one rather than restructure anything. `cm2` becomes `ComposableLambda` in the constructor signature, the cast, and the remembered `content`. Each `== b9g.b` check becomes `== Composer.Companion.getEmpty()`, and I update the comment that named the old sentinel. The two `en9` constructions become `PaddingValues`, built through a small helper `ComposeLayoutBridgeKt.paddingValues(start, top, end, bottom, 0)`, which sits with the other bridge helpers already used here. I'm not yet sure what the trailing `0` means, so I need to confirm it carries no behaviour. For the menu, I read the surface colour from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through a `ComposeMaterialBridgeKt.surface` accessor, and build the shape with `roundedCornerShape(8.0f)`. I could rewrite these blocks as idiomatic `remember { }` calls, but that would change the group structure the composer relies on. Keeping the explicit `rememberedValue` / `updateRememberedValue` pattern is lower risk.

A few edge cases need attention. The sentinel comparison uses reference identity, so `getEmpty()` has to return the same object `b9g.b` did. If it doesn't, every remember block would rebuild on each recomposition, or never initialise. The padding argument order has to stay start 16, top 12, end 16, bottom equal to the style value plus 25. The menu colour is the riskiest part. I'm inferring that field `p` of the old provider object is the surface colour, and that `ibb.b(8.0f)` is an 8-unit rounded corner. Both need a check against those definitions before I swap them. I'm deliberately leaving `zy6`, `wm`, `hz2` and `ChipPreset` as they are. Only the types listed above change here.

Other code needs changes too. Whoever constructs `FocusAreaNudgeContent3` must now pass a `ComposableLambda` for `itemContent`. I need to confirm that `wm` accepts that type where it receives `itemContent`. The new imports for `PaddingValues`, `ComposableLambda` and `MaterialTheme` go at the top of the file. The bridge helpers for padding, surface colour and rounded shape also need to exist, with matching signatures, in the shared bridge classes.

Tests should pin down that behaviour is unchanged. The placement state should rebuild only when `item.a` changes or on first composition. The callback should be recreated only when the placement state changes identity. The `hz2` wrapper should rebuild only when `writeAction` changes. Both paddings should measure 16, 12, 16 and the style value plus 25. The menu should keep its width bound between 0 and 200, with a background equal to the theme surface colour and 8-unit rounded corners. A screenshot comparison of the nudge and its menu before and after the change would catch any colour or shape mismatch.